The category adapter, along with the other list adapters built on the shared recycler base class, refers to types and methods by short, unclear names such as `j_2`, `j`, `k` and `o`. These do not match the AndroidX lifecycle, databinding and RecyclerView APIs the project depends on, so the code is hard to read and does not line up with those libraries. It should use the real API names, keeping the same behaviour for adding, appending and removing categories.

Today `CategoryAdapter` takes a `j_2` as its lifecycle owner. `addCategoryAtTop` clears the delete marker through `enableDelete.j(false)`, puts the item at index 0 and calls `k(0)`. `appendCategory` calls `k` with the last index. Both remove methods call `o` with the index. The intent is clear from context: `j_2` is the lifecycle owner, `j` sets the observable boolean, `k` signals an insert and `o` signals a removal. I am mapping them to `LifecycleOwner`, `set`, `notifyItemInserted` and `notifyItemRemoved`. This keeps every position argument exactly as it is, so the behaviour does not change and only the names become correct.

The same renaming has to go through `BaseRecyclerAdapter`, which should extend `RecyclerView.Adapter`, take a `LifecycleOwner` and use the real layout-manager calls. It also has to go through `CityAdapter`, `ListArticleAdapter` and `ListVideoAdapter`, which all pass the owner up to the base class. The per-item type hook is currently named `getItemViewType(int, T)`. That sits awkwardly next to the adapter's own `getItemViewType(int)`, which `ListArticleAdapter` needs to call. Going by the base class doc, the hook should probably be `getItemType`, so every subclass override gets renamed together, and this one still returns 100001. Other subclasses and callers still need a check for the old names.

A test should pin down a few things. `addCategoryAtTop` leaves `enableDelete` false and reports an insert at 0. `appendCategory` reports an insert at `size - 1`. Both remove paths report a removal at the right index, and every item reports type 100001.